The thunder mixin adds its own random-number field under the plain name random_new, while everything else the mixin contributes carries the garmebex$ prefix. An unprefixed name injected into a game class can clash with a field of the same name from the game itself or from another mod's mixin. Rename the field to follow the prefix convention so the mixin stays collision-proof, with no change in behaviour.

The mixin keeps a @Unique protected final class_5819 field called random_new, set once from class_5819.method_43047(). Its only readers are the two level.method_8486 calls that play the thunder and impact sounds, where random_new.method_43057() adds up to 0.2 to each pitch. The other mixin-owned members, garmebex$firstTick, garmebex$clamp and garmebex$getSoundVolume, already use the garmebex$ prefix, so this field is the odd one out. @Unique helps with conflicts, but following the prefix convention is the more reliable way to avoid name collisions in a shared target class and keeps the file consistent.

I'm renaming it to garmebex$random and updating both call sites in the same method. I'm not switching to the entity's own random source, because that would change which random stream the pitch comes from, and this should be a rename only. The field's type, initializer and visibility stay the same, so the pitch math is unchanged. Nothing outside this class should refer to the field, but a quick search for random_new across the project is worth doing. Checking that the mixin applies without errors and that thunder still sounds the same is enough verification.